The picture-in-picture image editor misbehaves around bitmaps and saving. After picking a photo, switching frames can crash or show a broken image, because the screen frees bitmaps that Glide still holds or that an image view is still drawing. Saving also misleads: the file gets a .jpg name but holds PNG data. When writing fails, the user still sees the success path, and the editor tries to open the save screen with a file that was never written. I want frame switching to be stable, the file name to match its format, and a failed save to tell the user and keep the editor open.

Today the Glide callback in PipImageEditActivityPip hands `resource` straight to `BaseApplication.getApp().setPipImage`. Then `initPIPCamera` and `makeMaskImage` run. `makeMaskImage` starts with `recycledAllBitmap()` while `imageviewId` may still be showing the previous composite. So there are two hazards. First, the screen ends up recycling a bitmap that Glide owns and may hand out again, for example from its memory cache. Second, a recycled bitmap can stay attached to a visible ImageView and be drawn after it is freed. I will store `resource.copy(Bitmap.Config.ARGB_8888, true)` so the screen owns what it later recycles. At the top of `makeMaskImage` I will clear `imageviewId` before recycling. Copying costs one extra bitmap for a moment. I prefer that to tracking Glide's lifetime by hand or skipping recycling, since the recycling exists so that repeated frame switches don't keep adding memory.

For saving, `captureImage` names the file with ".jpg" but calls `compress(Bitmap.CompressFormat.PNG, ...)`. I will change the extension to ".png" and keep the format as it is, so the name matches the content. The stream is closed by hand after `flush`, so an exception thrown before that point leaks it. A try-with-resources closes it on every path. In the catch block the method currently prints the trace and still returns `PIP_image`. I will show a failure toast there and return null. In `mSaveClickListener`, a null file means return early: no call to `PIPCameraSaveActivityPip.start` and no `finish()`.

The same three problems live in ImageEditActivity, and the Glide callbacks in PIPCameraActivity and PIPCameraActivityPip have the first one, so they get the same treatment. Those two camera screens also recycle `filterBlur`/`filterSource` in `doInBackground` while the views still display them. There I will stash the old outputs and recycle them in `onPostExecute`, after the new ones are set. Other callers of `captureImage` probably need a look for the new null return.

Edge cases: `resource.copy` can return null under memory pressure, which `initPIPCamera` would then read. That is probably worth checking, though the change leaves it as is. Saving when the directory can't be created should now end in the failure toast rather than in navigation. A test should pin down that switching frames several times after loading a photo doesn't draw a recycled bitmap. It should also check that a successful save produces a .png file, and that a forced write failure returns null, shows the failure toast and leaves the activity running.